HomeSeeMoreFragment calls its navigation helpers through fully qualified names such as app.navigation.c.c, app.navigation.d_2.b and app.navigation.b_2.s. These long names clutter the bundle setup, the keyboard-hiding back handler, the scroll-position log line and the error logging. The other UI fragments are being moved to the same plain style. This fragment should import those helpers and call them by their short names, so it reads like its neighbours. Behaviour must stay exactly the same.

Right now HomeSeeMoreFragment reaches app.navigation.c, app.navigation.d_2 and app.navigation.b_2 by their full package paths each time. I find four such calls. One is c.c, which builds the args Bundle in newInstance from divTitle and divSubTitle. Another is d_2.b, called with mainView, the InputMethodManager and 0 in the back-press branch, with postDelayed chained on its result. Then there is c.j, which logs the "recyclerView position : " message when pageType is BookInformation. Last is b_2.s, which logs the exception in onActivityCreated's catch block. Nothing is broken. The fully qualified form is just noisy, and sibling fragments like SearchFragment and HomeStoreNoTabFragment are getting the same cleanup at the same time.

The fix is to add imports for app.navigation.b_2, c and d_2 at the top of the file and shorten each call site. I'm not renaming the helpers. Their names are unclear, but renaming them would reach into every caller across the project, and this pass is only about imports. The one trap is name shadowing. This class has a local or field called app, as in app.maskEnabled and app.backPressCount. That name probably sits behind the choice to qualify in the first place. A bare simple name like c or d_2 must not collide with a field, local or parameter of the same name in this class. I should check that no member named c, d_2 or b_2 exists here, or the short names could resolve to the wrong thing.

No behaviour changes, so the main check is that the file compiles and each call hits the same static method with the same arguments. A simple test is enough: newInstance should still put divTitle, divSubTitle, contType, divType and divId into the arguments Bundle.